The WalkJobsTest settings-page test still opens a real HTTP connection to the loaded URL and asserts on the HTML that comes back. This ties the Robolectric test to a live server's page content. It should check only what the app does: the exact URL the WebView loads, and that the screen closes when the page goes to the blank page.

Right now the test waits for the settings WebView and asserts the exact last-loaded URL. That URL is DYNAMIC_CHALLENGES_URL plus the login path with ul2, the email, force_login=app, page_link=Admin and the tile's link as page_name. The test then opens an HttpURLConnection to that URL, reads the body as UTF-8, and asserts it contains "Admin" plus the link and the email. That last step tests what the server renders, not the app. It can fail for reasons that have nothing to do with our code.

I'll delete the fetch and its assertion and rely on the existing assertEquals on the URL, which already pins every query parameter. The blank_page step that closes the screen stays. HomeJobsTest's support test gets the same treatment: it drops its HttpHandler page fetch and compares the exact URL, with the email URL-encoded so the "+" is checked. Both tests then stay deterministic and offline.